The words dictation preview screen does not compile, because it refers to view IDs through R.Id, which is not the Android-generated resource class. The same inconsistency appears elsewhere. Some screens and binding classes use R.Id, others use R.ViewId or R.ViewIds. The app needs to build again, and every screen's view binding and click handling should point at the standard R.id identifiers. Then the layouts' views are found and taps on back, settings and start reach the right handlers.

This activity binds its button, title, settings icon, count label, recycler view and start button with @BindView, and routes clicks through one onBindClick. Every reference goes through R.Id: the field annotations, the @OnClick array and the case labels of the switch on v.getId(). Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id probably does not resolve. The generated ActivityWordsDictationPreBinding uses R.ViewIds, and ResourceDownloadActivity uses R.ViewId, so the project is split across three spellings that should all be one.

The fix is to switch every reference to R.id. I am not adding an alias class named Id or ViewId that forwards to R.id. The layouts already declare these IDs through the normal resource mechanism. The ButterKnife-style _ViewBinding helper and the ViewBinding class both expect real resource IDs, and a parallel constants class would only invite the drift to come back. The case labels need compile-time constants. R.id fields work there in an application module, but I should check whether this code sits in a library module, where they are not final and the switch would break.

For this screen, the same rename has to happen in WordsDictationPreActivity_ViewBinding and ActivityWordsDictationPreBinding, and also in CompositionReportActivity and ResourceDownloadActivity. Other files probably need it too, so I will search the whole project for R.Id., R.ViewId. and R.ViewIds. The check is a clean build, plus a quick run that opens the preview screen and confirms back, settings and start each trigger their branch of onBindClick.